The purposes list in the consent UI crashes on binding when vendor data fails to parse, because only the error is logged and the adapter carries on. The configuration passed to the constructor is also thrown away. Rows should still render, and the configuration should be kept.

The constructor wraps the UiThemeProvider creation and the getVendorData call in a try/catch for JSONException. That catch only logs through LogHelper, so on a parse failure vendorData stays null. The bind method, n(), then reads this.vendorData.statusText directly and throws a NullPointerException as soon as a row is bound. Separately, the constructor sets this.config to null instead of the configuration argument, so whatever the caller passes never reaches the adapter.

I could rethrow from the catch or give vendorData a default, but I'd rather not change the logging-and-continue behavior or make up defaults. Instead I'll read statusText only when vendorData is non-null. The existing null check on statusText then simply skips setText, so the status view keeps whatever text it had. I'll also store the configuration argument, and I should check how config is used elsewhere, since it was always null before. A test should build the adapter with JSON that fails to parse, bind a row, confirm nothing throws and the status text is left unset, and confirm config equals the argument passed in.